The settings screen has two callback classes, SettingsFragmentAction and SettingsFragmentAction2, whose names differ only by a trailing digit. That says nothing about what sets them apart and makes them easy to confuse. The second one should get a descriptive name, used consistently in code and comments everywhere it is referenced.

SettingsFragmentAction2 is one callback class that extends CoroutineBase and implements ValueSupplier. Its action index picks the branch in both runAction and invoke. DeleteConfirmAction calls it with kind 0 or 1 to delete chats or writing. SettingsFragment builds its adapter with kind 3, and its pendingRequest comment says kind 2 clears it. SettingsSyncLambda also has a constructor documented as the form it launches. Next to SettingsFragmentAction, the "2" suffix tells a reader nothing, so I'm renaming it SettingsFragmentCommand.

This is a pure rename. I'm not splitting it into per-kind classes, even though the switch on action invites that. The constructor signature and the indices stay as they are, so behaviour doesn't change. I'll update the file header comment, the DeleteConfirmAction call, the import and usages in SettingsFragment, and the SettingsSyncLambda doc. The remaining files probably only need their references updated, and I'll search for leftovers. There is no logic to test beyond confirming that everything compiles and that the adapter still builds and delete-all still runs.